Tapping the customers button while signed out does not get the user to the chat screen. The chat screen should open without an account and show its own sign-in panel, so a signed-out user can see why the chat is unavailable and sign in from there.

In ChatActivity.initData, userAccount is set by calling toString() on intent.getStringExtra(USER_ACCOUNT). When the user is signed out, that extra is null. The existing comment claims toString() turns null into the text "null", but getStringExtra returns a platform String. Calling toString() on it probably throws instead, so the activity never gets as far as showing its no-login panel. I could special-case the literal "null" further down, but it is cleaner to fall back with ?: "default" at the point of reading. As far as I understand ChatViewModel, "default" is the key it already uses for records kept without a signed-in user, and that still needs a look to confirm. I will rewrite the comment so it matches the new behaviour.

The test should pin down the signed-out path. It clicks R.id.customers before PlatformSession.signIn, waits for ChatActivity, and asserts that activity_chat_room_ll_no_login is shown. That goes at the start of the existing chat test, which then signs in and continues as before.